Awaiting a Google Play services Task from a coroutine does not work properly yet. The await helper should suspend until the task completes, resume with its result or error, and cancel the underlying work when the coroutine is cancelled, so callers avoid blocking or leaking work.

The `Await` class declares `awaitDefault` taking a `Task` and a `CancellationTokenSource`, but the file imports only `Unit`, `Function1` and `Lambda`. The Play services task types probably don't resolve from package `o`, so the signature likely fails to compile. There is also nothing here yet for suspending or resuming a coroutine. I will import the gms `Task`, `CancellationTokenSource` and `OnCompleteListener`, plus `Continuation`, `IntrinsicsKt`, `DebugProbesKt`, `CancellableContinuation` and `CancellableContinuationImpl`.

I prefer building a `CancellableContinuationImpl` over a plain continuation because it lets a cancellation handler call `cancel()` on the token source. The existing `Lambda`/`Function1` imports suit that handler. Edge cases I need to handle: a task that is already complete, a task that fails, a task that is cancelled, and a coroutine cancelled mid-wait. Tests should check that each of these resumes or throws correctly and that the token gets cancelled. Callers in other files probably need a look as well.